The shark-catching branch in the game loop keeps a one-off local `m` that exists only to add 1 to the score, and the back-button handler builds an Intent it never uses. Please drop this dead weight so the scoring and back navigation read plainly, with behavior unchanged.

Inside the loop over `sharks`, once a shark is visible and the activity isn't finishing, the code declares `int m = 1` and later uses it only in `points = points + m` when `collision(boat, sharks[i])` is true. Nothing else reads or changes `m`, so it just obscures that a caught shark is worth one point. I'll inline the literal 1 rather than turn it into a named constant. No other code needs it, and a constant would suggest a tuning point that doesn't exist. The precedence comment and the `else if` chain stay exactly as they are.

The `onBackPressed` override in `MainActivity` builds an Intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP` and never starts it. Only `finish()` has any effect, so I'll delete the Intent lines and keep the behavior the same. A test should confirm that catching a shark still raises the score by exactly 1 and that back still finishes the activity.